The photos dialog still overrides hook names (getTitleText, updateOrientation, isHomeButtonEnabled) that no longer match what BaseActivity exposes, so it no longer lines up with the shared base class. It should use the base class's current API. Its title, sizing and drawer behaviour must stay as they are.

Today HotelDetailPhotosDialog overrides getTitleText to return the photos title string and isHomeButtonEnabled to return false. It calls updateOrientation with the current orientation and 4 in two places: in setup, but only on tablets, and in onConfigurationChanged on every device. The sibling activities, such as HotelFilterActivity, DialogHotelRoomProperties and HotelMultipleMarkersMapActivity, are moving to getScreenTitle, getLayoutId, isDrawerEnabled and setDialogSize. So this dialog has to follow, or its overrides will no longer match anything in BaseActivity.

The rename is mechanical. getScreenTitle returns the same string. isDrawerEnabled takes the place of the home-button hook and still returns false. setDialogSize keeps the same arguments. I keep the tablet-only call in setup and the unconditional call in onConfigurationChanged exactly as they are, because changing that is outside this task. The @Override annotations will have the compiler check that each name really exists in BaseActivity. A quick test is to open the dialog on a tablet and a phone, rotate it, and check the title, size and that no drawer appears.